UPnP values of type bin.hex are decoded as base64 wherever incoming text is converted. This happens for action arguments, action results, event values and state-variable defaults. Hex text such as "0aff" therefore comes out as the wrong bytes, or does not convert at all. bin.hex values should be read as hex, so a byte[] argument comes back as the same bytes.

Today TypeMap.getJavaObjectFromClassAndString takes only the Java class and the text. Both bin.base64 and bin.hex map to byte[], so the UPnP type is lost by the time the text reaches it, and byte[] is always read as base64. I could map bin.hex to a different Java class, but users expect byte[] for both types. So I am adding an overload that also takes the UPnP type. It decodes hex when the type is "bin.hex" and the value is non-null. For every other type, and for null, it hands off to the existing method.

Hex decoding trims the text and returns null for an odd length or any non-hex digit. That matches the existing contract where null means "not a value of that class". Each caller then falls back the way it already does. Both upper and lower case digits are accepted through Character.digit. I need to switch the callers in SOAPInvoker, ControlHandler, the client event handler and UPnPStateVariableImpl's default. The end-to-end test should send a byte[] argument and check that the echoed bin.hex result arrives as equal bytes.